The app bar still wraps its content in the old `theme.AppTheme` wrapper, while other screens, such as help, are moving off their legacy theme wrappers. The app bar should render under the standard Material theme instead, so the theming is consistent and the old wrapper can be retired.

Right now `BrariRioAppBar` wraps everything in `AppTheme` from the `theme` package. Inside that wrapper it checks `state.isVisible`, and only then builds the title and hands it to `TopBarKit`. A null `titleRes` gives an empty title rather than hiding the bar. `TopBarKit` now reads its text style from `app.ui.theme.AppTheme.typography`, which is a different package from the wrapper this file imports. So the old wrapper is probably doing nothing for the bar except keeping a dependency on the legacy theme alive. The help screen is dropping `HippoTheme` for `MaterialTheme` in the same way, and I want the app bar to match it rather than invent a third wrapper.

I'll swap the import and the wrapper to `MaterialTheme` and leave the visibility and title logic alone. Called with no arguments, `MaterialTheme` probably takes its values from whatever theme is already around it, so the host's colours should carry through. I still need to check that nothing else in the bar relied on values that only the old `AppTheme` provided.

A test should pin down three things. The bar draws nothing when `isVisible` is false. A null `titleRes` still shows the bar with an empty title. The back action appears only when `onBackAction` is non-null.